The visitor record tests carry their own private copy of a finger-drag gesture. New screen tests for the alarm and monitor tabs need the same pull-down gesture, so it would be copied again in each class. We want one shared drag gesture that every screen test uses, so that pull-to-refresh is simulated the same way everywhere and a fix only has to be made once.

Today VisitorRecordActivityTest defines a static drag(View, fromY, toY). It idles the main looper, then sends the view a down event at x 50, two moves (to the midpoint, then to toY) and an up event, each 50 ms apart from a single uptimeMillis start. The new AlarmFragmentTest already imports drag statically from WorkScreensTest. So the shared copy belongs there, and this class should use it too instead of keeping a second one.

I'll delete the local helper and add a static import of WorkScreensTest.drag. The call sites then stay exactly as they are, because the signature is unchanged. SystemClock and MotionEvent were only used by the helper, so those imports go. Looper, shadowOf and View stay, since the rest of the class probably still uses them. I still need to check that WorkScreensTest.drag has the same signature and does the same looper idle before the events. If it doesn't idle first, a visitor list that has not finished laying out could miss the gesture. The existing visitor tests that drag to refresh or page are what should pin this down: they must still pass unchanged against the shared helper, and the alarm test's pull-down should behave the same way.